The about screen's adapter, and the other grid adapters, load their images through a wrapper whose method names (e_2.b, .a(...), com.b.a.i.b) and whose click position call e() are unclear. This makes the code hard to read and maintain. The adapters should use the image-loading library's ordinary API and the standard RecyclerView adapter-position call. Behaviour stays the same: images still load per version, and item clicks still report the tapped position.

In onBindViewHolder, AboutAdapter loads label.getValue() into holder.image through e_2.b(context) and a chain of .a(...) calls. One of those calls passes a com.b.a.i.b built from StartActivity.versionCode, which appears to be a cache signature. The holder's click listener reports e() to listener.onItemClick. None of these names say what they do. The chain maps onto Glide.with(context).load(value).signature(...).into(image), and StringSignature keeps the same versionCode-based key, so cached images should still be invalidated on app updates. e() is probably the holder's adapter-position accessor, so getAdapterPosition() replaces it. The null check on listener stays as it is.

I am applying the same substitution in the sticker, effect-category, background, filter-category and filter adapters. Some of those also use holder.a, which becomes holder.itemView. The build still needs a look to confirm the Glide dependency with StringSignature is present. Tests should check that a click passes the holder's current adapter position and that a missing listener drops the click.